The generated startup-task source that recording produces is hard to read and review. It double-casts getConfig() to SmallRyeConfig and copies it into a throwaway local. It copies the mapping class and prefix into their own locals, keeps the mapping as Object and casts it only at the call site. Recorder results are all named runtimeValueN, whatever they hold. The emitted code should read like hand-written Java, with single casts, typed locals and names that match the values, while behaving exactly as it does today.

Today deploy_0 casts ConfigProvider.getConfig() to SmallRyeConfig twice and assigns the result to smallRyeConfig1. It copies that into smallRyeConfig2. It also stores TlsConfig.class and "quarkus.tls" in class1 and string1. The result of getConfigMapping goes into an Object, and the code casts it to TlsConfig only when it calls validateCertificates. The value from getSupplier is named runtimeValue2, although it is a supplier. The same pattern shows up in the other generated tasks. In the Kubernetes config task, getConfig() is even fetched and cast twice for two mappings with the same prefix.

I want the generator to emit a single cast and to reuse that one local for every mapping in a method. It should pass the class literal and the prefix inline, and declare the mapping local with its real type. Recorder results should get names taken from what they are: supplier1, arcContainer1, beanContainer1. Simple collections should be declared as List or Map directly, with no copy or cast step. Unused results such as the booleans from list.add should not be kept in locals. I am leaving the Object cast-at-call form behind. It hides the type, and it moves any ClassCastException from the declaration to the call.

Behaviour must not change. The failure mode shifts slightly: a wrong mapping type now fails at the typed assignment instead of at the cast. The code still throws a ClassCastException, and it still does so before the proxykey79 value is stored. The context keys such as proxykey76, proxykey79 and proxykey98 must stay the same. A test should compare the generated source against an expected snapshot. It should also check that startup still validates certificates and stores the supplier under the same key.